The opacity blend filters, this one included, are written against a base class and methods with unclear single-letter names (z, a(), b(), l()). That makes them hard to read and maintain, and ties them to names that do not match the GPUImage two-input filter API. They should build on that library's named API and keep the same behaviour: the opacity uniform is found, set, and reapplied after initialization.

Right now OpacityFilter extends z. It overrides a() to call super.a() and look up the "opacity" uniform through l(). setOpacity stores the value and passes it on with a(opacityLocation, value). It also overrides b() to call super.b() and then send the stored opacity again. From how they are used, I read these as the init hook, the program handle getter, the float-uniform setter and the post-init hook. In GPUImage those are onInit(), getProgram(), setFloat() and onInitialized() on GPUImageTwoInputFilter, so I switch the import, the superclass and each override to those names.

I keep the logic exactly as it is. The field still holds the opacity given to the constructor or to setOpacity, and onInitialized() still reapplies it, so a value set before the program exists is not lost. The comments that mention b() have to say onInitialized() instead. DarkenBlendFilter, OverlayBlendFilter and MaxBlendFilter need the same treatment, because they use the same pattern. A test should check that after initialization the program's "opacity" uniform holds the value from the constructor or from an earlier setOpacity call. It should also check that the name looked up in onInit() still matches the uniform declared in the shader text.